Several control classes still use parameter names that break Java naming conventions, such as UserId, Account and SignInInf. Others use cryptic short names like slb, ul and pair. Parameters and their Javadoc should use consistent lowerCamelCase, descriptive names so the code reads clearly and passes style checks.

SignInControl's constructor takes a parameter named SignInInf, which is spelled exactly like its type. doSignInRequest takes UserId and Account. The callback parameter is called slb, and its @param tag says the same. The sibling controls have the same problems: UserRelaControl uses UserId and pair, CollControl uses UserId, UserInfoControl uses TargetUserId and ul, and UserListControl and SectionListControl each have a constructor parameter named after its own type. I'll rename each one to lowerCamelCase. Callback objects get named after their bean type, so slb becomes signInBean, and each @param tag gets updated to match.

The string keys passed to params.put, such as "UserId" and "Account", must not change, because the server expects them. Only the Java identifiers are renamed. Parameter names are not part of a method's signature, so callers don't need to change. No behaviour changes, so there's nothing new to test. The check is that the project still compiles and that the request keys are byte-for-byte unchanged.